Shared resource IDs and view helpers such as `ColorIds`, `DrawableIds`, `isPlayerSubscribed`, `setVisible` and `setInvisible` are imported from several different packages across the app. Some of these duplicate each other. This scorecard code should import each helper from the one canonical location the rest of the codebase is moving to, so there is a single source for each one.

Right now this scorecard code pulls `ColorIds` from `colors` and `DrawableIds` from `resources`. It takes `isPlayerSubscribed` from `resources` and `isRoundPlayerHidden` from `rounds`. It gets `setInvisible` from `views` and `setVisible` from `com.selvoza.framework`. Other files in the same sweep point the same names at different packages again (`common`, `res`, `theme`, `extensions`, `ui`). That scattering is the problem: the same helper lives under several names. I'm repointing the imports here to `com.selvoza.framework` for the ID holders, `app.resources` for the subscription check, and `app.view` for the visibility setters. `isRoundPlayerHidden` moves to `activityresult`; that package name is unclear to me, so I should confirm it is really the intended home.

Imports like `resources.setDebouncedClickListener`, `views.isVisible` and `setInvisibleOrShow` stay where they are, so I only touch the ones with a consolidated target. Call sites should not need to change if the new symbols keep the same signatures. I should check that `app.view.setVisible` takes the same argument as the framework version. A compile of the module, plus a quick check that scorecard rows still hide and show correctly, is the real test here.